The pitch warning check still targets the old movement event and context accessors. The base ability and its context have been reworked, and sibling checks already use the new packet input and tracker accessors, so this check no longer fits. It should run on the same input and context as the others and raise violations the same way, with its detection logic unchanged.

Today handleChat takes a MoveEvent and bails unless isRelevant() is true. It reads exemption from context.getBody(), speed from context.getMotion(), and pitch, last yaw and current velocity from context.getMetrics(). When the buffer exceeds getMaxBuffer() it calls alert(). The base ability now hands checks a PacketFilter, so the override and every context lookup must follow. The sibling aim checks show the mapping: exemption comes from getMoveCheck() and rotation data from getRules() as a RotationTracker with getPrevYaw(). Violations are raised with flag(). I'll make the same substitutions rather than adapt the old types, so all checks share one API.

The one judgement call is the gate. isRelevant() has no direct counterpart. This check reasons about pitch, so I'll gate on isLookOrPositionLook(), as the other rotation checks do, rather than isPositionOrMove(). The minSpeed comparison (speed <= minSpeed returns early) and the buffer logic stay as they are. A test should confirm three things: packets that carry no rotation are ignored, exempt players and low-speed players are skipped, and flag() fires only once the buffer passes the maximum.